Setting rows ignore a custom title colour whenever it is an opaque colour such as red: the title keeps its default colour. Any colour a caller sets on a setting item should reach the title text, and the UI kit test should guard against this regressing.

Opaque ARGB colours have the alpha byte set, so as a Java int Color.RED is negative. ImageItemView only applies the colour when getTextColor() is greater than 0, which silently drops every fully opaque colour. The right condition is non-zero, because 0 already means "not set". BasicItemViewV probably uses the same kind of guard and needs a look too. An alternative is a separate "has colour" flag, but treating zero as unset matches how the item already stores the colour.

In the UiKitTest rendering test I give the existing "Share" item Color.RED. I then assert that the second child, a BasicItemViewV, reports exactly Color.RED from getCurrentTextColor() on its title. Red is a good choice because its int value is negative, which is the case the old guard fails on. The existing event and toolbar-title assertions stay as they are, so the test still covers clicks and the switch row alongside the new colour check.